SceneBackground still takes the old framework services object and reads atlases and skins through members that the rest of the scene code no longer uses. Other layout classes now build from the shared game hub, so this class is out of step and will not compile against the current framework. The background scene should take the same hub as its sibling layouts and load its atlases and the rainbow skin through it, without changing what it draws.

Right now SceneBackground's constructor accepts a GameServices and pulls six atlases through framework.atlases.getAtlas: ENDING, SKINS, COMMON7, COMMON1, COMMON9 and COMMON5. It pulls the RainbowStyle.RAINBOW skin through framework.skins.getSkin. BoardLayout is moving off its own app type onto GameHub in com.valretia.osiki.a. There atlases come from main.assets and skins from main.skinLoader. The scene board code now passes that same hub into its layout. So the background scene is the odd one out. It probably breaks at compile time once callers hand it a GameHub.

The fix is to follow the pattern BoardLayout uses exactly. I swap the import and the constructor parameter type to GameHub, send every getAtlas call through framework.assets, and send the skin lookup through framework.skinLoader. I keep the parameter name framework so the rest of the constructor body stays as it is. I could keep a GameServices overload or an adapter, but that would hold two access paths in parallel for no gain. The sibling layouts already made a clean switch.

The atlas keys and region names like "overlayreset" stay the same, so the assert on overlayAtlas and the image setup after it behave as before. Whoever constructs SceneBackground still needs a look so it passes a GameHub. A test should check two things: that the scene builds with a hub whose assets supply those six atlases, and that the overlayreset region resolves.